In the hot-topics list, after scrolling, some ordinary topic titles appear in the pink "更多热门话题 >" accent colour because their recycled row used to be the "more" entry. Normal topic rows should always keep their default title colour, whatever row was recycled.

In convert, a type 0 item only sets the title text and hides the image. The other type sets the "更多热门话题 >" text, applies R.color.color_e86a88 through setTextColorRes, and shows the image. Because the adapter recycles views, a holder that once showed the "more" row keeps the accent colour when it is rebound to a normal topic, and nothing puts the colour back. The fix is to restore the colour on the type 0 branch. I don't want to hard-code a colour resource for normal rows, because the layout's default may be a ColorStateList and could differ by theme. So before the first accent override, I save the TextView's original getTextColors() as a tag keyed by R.id.hot_speak_title. Normal rows reapply it if it exists. A view that has never been tinted has no tag and needs no reset. I only save the tag when it is null, so the accent colour never replaces the saved original. A test should bind a holder as the "more" item, then rebind it as a normal item, and check the title colour matches the layout default.